The adapter for the tips list still casts every findViewById result, for example writing (TextView) and (ImageView) in front of each lookup in getView. With the current generic findViewById these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly, the same way as in the other adapters and activities, and the list rows should behave exactly as they do today.

In getView, TipsAdapter looks up the flag, country, home, away, tip, the two logos, score, tip_id and mac_id views, and each lookup carries an explicit cast. findViewById is probably the generic form here, since the same cast-free form is being applied across TipsActivity, NewsAdapter, DailyTipsAdapter, TipsStatsAdapter and NewsActivity. If it is generic, the declared ImageView or TextView type of each local drives the inference and the cast does nothing. I'm dropping the casts and leaving the declarations, the ids and everything after the lookups untouched, so the row binding and the tip_id and mac_id text that TipsActivity reads back in its click handler keep working as before.

The one thing to keep in mind is that a cast and inference fail at the same point. If a layout id ever pointed at the wrong view type, the code would still throw a ClassCastException at the assignment, and removing the cast doesn't hide that. I won't switch to view binding or a ViewHolder. That would be a real refactor of the list rows and belongs in its own change. No new test is needed beyond a compile and a quick check that the tips list still renders and that clicking a row still opens the detail screen with the right id.